When a user picks a picture in the name/sex registration screen, the Cursor returned by the content resolver query is never closed. This leaks the cursor every time a photo is chosen. It should be released on every path, both success and failure, while keeping the current failure toast behaviour.

In the request-code-7 branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and reads the column index with getColumnIndexOrThrow. Any exception in that block ends in the "图片载入失败" toast and a break. The cursor is a local declared inside the try, and nothing closes it. On a good pick it is simply dropped. If getColumnIndexOrThrow or a later call throws, it is dropped the same way. Each gallery selection leaks a cursor.

I'll move the declaration of cs above the try and initialise it to null, so it can be closed in a finally with a null check. The check matters because the query can return null, and data or data.getData() may fail before cs is assigned. Closing by hand at the end of the try would miss the exception paths. The finally runs even after the break in the catch, so the toast-and-break flow stays as it is. A test should confirm the cursor gets closed after both a normal pick and a pick with a missing column, and that a null cursor causes no second exception.